Several screens and the new Robolectric tests expect shared setting keys, sizes and small helpers on the `utils` companion, and these are missing. Without them the code does not build. The missing pieces cover onboarding, the daily notification time, the account token, ad configuration, server ids for popup images and wallpapers, top-bar and icon sizes, the alert-toast text and a tablet check. They should live in one place with stable names so the settings code, the UI and the tests agree on them. Also, the toast helper should return nothing instead of leaking a value.

Today the `utils` companion holds a few size integers and two helpers. `ToastMessage` is written as an expression body whose value is what `Handler.post` returns, so it hands a result back to every caller. `CurrentDate` formats today as dd-MM-yyyy. Nothing else is there. The screens being wired up and the test classes refer to more names, so the gap is missing declarations rather than wrong behaviour.

I am putting the keys on `utils` as `const val` strings: `onboard`, `aleramTime`, `minities`, `ACCOUNT_TOKEN`, the ad keys, `POPUP_IMAGE_APPID` and `WALLPAPER_APPID`. The other option the code suggests is to scatter literal strings at each read and write. That would let a typo split one setting into two, and the tests need the same key the app uses. The sizes `iconfortopbar`, `fontsizefortoppar`, `icons` and `font` are plain ints, so they can be `const`. `itemdivider` is a `Dp` value, so it has to be a plain `val`, which needs the `dp` import. The shared `interactionSource` also needs `MutableInteractionSource` imported. `solve_popup_intercation` is a mutable process-wide flag and `ALERTCONTENT` is mutable process-wide text, matching how `size21` and the other size values are already `var`. Some names, such as `aleramTime` and `minities`, are spelled oddly. I keep those spellings because the calling code probably already uses them.

`ToastMessage` becomes a block body so it returns Unit. Callers then get no stray value from it, and the function fits places that expect a Unit-returning function. Posting to the main looper is unchanged, so it still works from any thread. `isTabDevice` just forwards to `TabDevice(context)`. I still need to confirm that this function exists and is reachable from here.

One `MutableInteractionSource` is shared by every no-ripple clickable. That is acceptable only while those clickables do not rely on their own press state. The keys are stored values, so renaming one later would orphan stored data. Tests should pin down that the toast helper shows the message after the main looper idles when called from a background thread. They should also check that onboarding and notification-time settings are read through these keys, and that `isTabDevice` agrees with the existing tablet check.